The check-in screen draws its location card with its own separate component from the visit package. The check-out and lost screens use the shared tencentMap card. Check-in should show the same location card as the other overseer screens, so all three look and behave alike.

OverseerCheckIActivity collects latLngDes from OverseerCheckIState::location and passes it to LocationCard from the visit package. A tap on that card calls viewModel.checkLocationPermission(), and the new position then recomposes the text. OverseerCheckOActivity already uses app.evvonor.tencentMap. OverseerLostActivity is being switched from evvonor.tencentMap to app.evvonor.tencentMap, so that is the single shared card. I'll swap the import and the call here and keep the same two arguments, the data first and the trailing lambda second. The lost screen uses that shape too.

I need to check that tencentMap's first parameter accepts the type of OverseerCheckIState::location. LocationCard's parameter type isn't visible here, and it may differ from the latLngDes type used by the other screens. It also needs a look whether anything else still imports visit.LocationCard before it could be removed. A test should confirm that check-in renders the shared card with the collected address. It should also confirm that a tap still reaches checkLocationPermission.